In the route and update API clients, the local holding the signed request parameters is called `params1`. The name says nothing about how it differs from `params`, so the request code is harder to follow. Give it a descriptive name, with request behaviour and logging left unchanged.

In RouteApiClient, the request method fills `params` with lastTime, appKey and appVersion. It passes them through `buildParams(net, ConfApiUtil.getAppKey(), params)` and stores the result in `params1`. That value goes to `getClient().get` and into the debug log URL built by `AsyncHttpClient.getUrlWithQueryString`. UpdateApiClient does the same with its own `appKey`. Next to `params`, the name `params1` reads like an accidental duplicate, not the final parameters that are actually sent. I'm calling it `signedParams`, which assumes `buildParams` adds a signature; that is probably its role, but I should confirm it in BaseApiClient.

This is only a local rename. I'm not inlining the call, because the same value feeds both the request and the log line, and one variable keeps them in agreement. Both clients get the same name so they stay consistent. Nothing else should reference these locals. A test could check that the logged URL and the request use the same parameters, but existing behaviour should be unaffected.